Date formatting is split across two utility classes, AppUtils and AppUtils2. Adapters and activities import one or the other, or both at once. The time-formatting helpers should live in AppUtils alone, and every caller should use it, so there is one place to maintain date display.

Right now JiFenLogAdapter formats each record's creation date with AppUtils2.formatMinuteTime. Many sibling screens do the same through AppUtils2: sign, reply, topic list, user topic, game comment, the favorites adapters and the article screens. Some of them also import AppUtils for other helpers, so one class ends up with two utility imports for closely related work. I want formatMinuteTime, formatDate and getFileName reached through AppUtils only. I probably expect them to already exist there with the same behavior, but I still need to confirm that before switching callers, including how they handle edge inputs.

In this adapter the fix is a swap of the import and the single call site. Every other AppUtils2 user across the project has to move too. Where AppUtils is already imported, the AppUtils2 import just goes away. Once nothing references AppUtils2, it can probably be deleted. A test should pin down that formatMinuteTime and formatDate give the same strings as before for representative timestamps, so the move changes no visible dates.